ClubDetailsFragmentArgs, like several other navigation argument classes, implements an opaque interface `e_2`. It also checks for its "clubId" key through an unclear helper, `s_2.g`, in a recyclerview package. It should implement the standard navigation argument interface and check the bundle directly, so the code is readable and matches the other argument classes.

Right now ClubDetailsFragmentArgs implements `s1.e_2`. In fromBundle, the argument is read only after `androidx.recyclerview.widget.s_2.g(ClubDetailsFragmentArgs.class, bundle, "clubId")` returns true. What that helper does is unclear from its name. It takes the class and the key, so it probably sets the class loader and tests for the key. Keeping it ties navigation code to a helper with an unclear name in an unrelated package. The sibling argument classes (ClubMembers, CollegePage, VideoPlayer, the Home ones) are moving to `androidx.navigation.NavArgs` with the same inline pattern, so I am doing the same here rather than keeping or renaming the helper.

I will implement NavArgs and call `bundle.setClassLoader(ClubDetailsFragmentArgs.class.getClassLoader())` before `bundle.containsKey("clubId")`. When the key is absent, the branch is skipped as before, and the null-string handling inside stays the same. Callers that type against `e_2` still need a look. A test should pin down that a bundle with "clubId" yields that string and a bundle without it leaves the argument absent.